The sync contract between the presenter and the main screen uses names that say the wrong thing. "handleTaskResult", "showFinished" and "hideLoading" actually show or remove a hint about unsynced data. "setSyncing(isFull)" is really called when a sync ends. Its flag, and the flag passed to showError, means an automatic sync, not "syncing" or "canceled". The wanted outcome is that the presenter and view methods, their parameters and their comments describe what they really do. Behaviour stays exactly as it is, so future readers stop misreading the sync flow.

Today the presenter's handleTaskResult checks KeyProSyncManager.hasPendingLogs for the project. If logs are pending it calls view.showFinished, otherwise view.hideLoading. In MainTabActivity those two methods add or remove a one-time sync hint guarded by syncHintShown, so "finished" and "loading" are misleading names. When the finished event arrives, the presenter calls setSyncing(isFull). The activity names that parameter isSyncing and shows the "sync done" toast only when it is false. The value is really the isFull flag, which acts as the automatic-sync marker. showError's isCanceled has the same problem: it is the same isFull value, and it suppresses the error dialog.

I want to rename the methods, not restructure them. handleTaskResult becomes updateSyncHint, showFinished/hideLoading become showSyncHint/hideSyncHint, and setSyncing becomes onSyncEnded(isAutoSync). The boolean semantics stay as they are, so no call site flips a condition. The progress paths that clear the hint use the new hide name too. Every implementor of SyncContract.View and Presenter must follow: the interface, MainTabActivity's callbacks and its two updateSyncHint call sites, the related comments, and the fake view in SyncPresenterTest. The test should still wait for the end-of-sync callback under its new name. It should confirm that progress was reported and no error followed, so the rename is pinned without any behaviour change.